In the history work sheet detail list, rows show wrong or missing details. A worker whose closing time is 0 can show another row's "工单时间" date after scrolling. In the branch that loads the worker's photo, the remark label, remark text, both photo views and the divider line are always hidden, even when there is data to show. Each row should show only its own date, remark and photos.

The adapter's getView in HistoryWorkSheetDetailAdapter reuses a viewHolder, so anything not set on every call keeps its value from the last row that used the view. When getClosingTime() is 0 the branch is empty, so viewHolder.time keeps whatever date was last written. Clearing the text with an empty string in that branch fixes it, and it matches the comment, which I update to say the text is cleared rather than not set. Hiding the TextView could also work, but setting text in both branches is the smallest fix. It also does not leave a visibility state for later rows to reset.

In the photo branch, after Glide loads into photo2, the code sets remarkPrompt, remark, photo1, photo2 and lineView to GONE. The checks that follow can only hide them again, for example when getNote() is non-null and empty. Nothing ever makes them visible, so these views never appear once hidden. I set all five to VISIBLE first and let the existing checks hide what has no data. That resets recycled views in both directions and keeps the decision logic in one place. I still need to look at the rest of those checks, such as a null note or a missing photo, to make sure each case hides the right views. A test should bind a zero-closing-time row into a view that last held a dated row and expect empty time text. It should also check that a row with a non-empty note shows the remark views even after an empty-note row used that view.